SpecialBehaviour is built on the wrong base types. It extends BlockDrop when it should behave as a skeleton mob, its tryAttack override takes Player instead of the PlayerEntity type used elsewhere, and the shearing path spawns the wrong kinds of entities. It should compile against the current type names and spawn a proper mob and proper dropped item stacks.

Today SpecialBehaviour extends BlockDrop. Its tryAttack takes a Player. When the held item is a container and the attack damage is non-negative, it spawns a particle. Then, on the server side only, it spawns a fresh BlockDrop as the replacement, copies over position, owner and bodyYaw, and drops five InkParticle entities carrying Block.shearDrop. The names no longer match what the rest of the code uses. Other classes are moving their player parameters to PlayerEntity. ParticleBlock is moving its spilled stacks to ItemEntity. A BlockDrop-typed return in WolfEntity is becoming Item. So this class probably no longer lines up with its overrides.

I will rebase the class on SkeletonMob and spawn a SkeletonMob as the replacement, so the swapped-in entity has the same type as the one being replaced. I will change the tryAttack parameter to PlayerEntity so it still overrides the parent method. The drops become ItemEntity, the same choice ParticleBlock makes for spilled stacks. The rest of the logic stays as it is: the clientSide guard, the five-drop loop and held.damage(1, player). Whether SkeletonMob really offers setOwner, getOwnerName and bodyYaw still needs a look. A test should check that a shearing attack leaves exactly one SkeletonMob replacement and five ItemEntity drops of Block.shearDrop, and that the held item loses one durability.